The bridge and title-bar task classes and the web callbacks still use the opaque `E2.a_2`/`F2.j_2` callable types with an `a()` method. Move them to the standard Kotlin zero-argument function type, so the code is readable and plain Kotlin lambdas can be passed in directly.

DeferredCall wraps an `E2.a_2`, casts it to `F2.j_2` in the constructor, and in `run()` casts it back to `E2.a_2` to call `a()`. Both switch branches do the same thing, so `index` has no effect on behaviour. That round-trip cast is fragile. It also means the constructor throws ClassCastException for any `E2.a_2` that does not also extend `F2.j_2`, such as an ordinary Kotlin lambda. The fix is to store a `Function0<Object>` and call `invoke()`, with no cast at all. I keep the switch and `index` so that callers like `TitleBarView.runOnMainThread`, which passes 1, still compile.

This cannot land alone. WebViewCallback, WebBridgeInvoker and the TitleBar binder and task classes need to extend `Lambda` and implement `Function0`, renaming `a()` to `invoke()`. NavigationClient's fields and `runOnMainThread`'s parameter change type too. The remaining callers of these constructors still need checking. A test should post an off-main-thread action through DeferredCall and confirm that `invoke()` runs exactly once for index 0 and for index 1.